Our Adobe analytics payloads for bookings are wrong or crash in several places. Insurance revenue is reported whenever an insurance quote exists, even if the customer never selected insurance, so revenue is overstated. On a round trip, the inbound journey is reported with the same origin and destination as the outbound one, not the reversed route. Building the payload can also throw when a changed seat entry is null, or when a segment has no passenger SSR list. We want correct revenue and route values, and tracking must not crash on these missing values.

Right now the insurance block sets `s.insurance_revenues` from `ChubbInsuranceQuoteResponseKt.getTotalPricing` whenever `bookingSession.getInsuranceResponse` is non-null. A quote is probably fetched before the user decides, so its existence says nothing about purchase. The instance count below already keys on `isInsuranceSelected`, so revenue should use the same flag. I'll require both the flag and a non-null response, and keep the 0.0 default. I also need to fix the comment, because it currently describes the bad behaviour.

In the journey loop, origin and destination come straight from `searchFlightForm.depStation`/`arrStation` for every index. For a round trip, any journey after the first is the return leg, so I'll swap the stations when `isRoundTrip && index > 0`. I could read stations from the journey's own segments, but the existing code reads the route from the search form, and I'll keep that source. The swap is only correct for simple two-journey round trips. Multi-city isn't handled by this rule, and I should check whether the form can express it. One-way bookings behave exactly as before.

Two null paths throw today. The loop over `locSegment.changedPaxSeats` calls `seat.getPrice()` on each element without checking it, so a null entry crashes. I'll skip null seats, but a seat with a null price would still throw, and that needs a look. The priority check iterates `segment.PaxSSRs` with no null guard. I'll wrap it so a missing list just means no XCKN. Tests should pin down four things: a quote without selection gives zero revenue; the inbound route is reversed only for round trips; a null seat entry doesn't throw; and a null PaxSSRs list leaves `hasPriority` false.